When a field is resolved from a key and repeat number that come with the current command, the player looks up the currently focused field and its repeat number instead. The result is the wrong field and row. It should use the key and repeat number the command supplies.

In this branch the player resolves a target field. It first looks in the default record of a nayose group via getField, then picks the record at rpNo - 1. If that yields nothing, it falls back to form.getField. Both lookups use currentFieldKey, and the fallback sets rpNo from currentRepeatNo. So the caller's requested field is ignored whenever it differs from the one that currently has focus. The command's own key and its repeat number in args[1] are what should drive the lookup, so I switch both lookups to key and parse rpNo from args[1].

Edge cases: args[1] must be present and numeric, or Integer.parseInt throws. The surrounding code probably guarantees that, but it needs a check. An rpNo out of range for records would also fail at records[rpNo - 1]. Tests should target a field other than the current one, with a repeat number other than the current one, both inside and outside a nayose group, and confirm the right field and row are chosen.